Search clients are built directly with the Algolia constructor in several screens, so they always reach Algolia's own hosts, even when the app is pointed at another server for testing. All search traffic should follow the same configured server as the rest of the API calls.

In PopularCategoriesActivitiy the category search builds its client with new Client(ALGOLIA_PROJECT_ID, ALGOLIA_API_KEY), then takes the event_details index and hands it to homePresenter.getCategoriesEvents. The same direct construction sits in AllEventFilter, FilterByDateActivity, FilterResults, SearchFragment and the sorting switch in HomePresenter. Because each call site builds its own client, none of them honours the ixvozo.server override that the Retrofit ApiService in ApiModule applies through an interceptor.

Rather than patch hosts at each site, I route every construction through one static factory next to that interceptor, searchClient(appId, apiKey). It calls setHosts with the target's host and port when the property is set, and otherwise returns a plain client. Here that is a one-line swap plus an import; the app ID, key and index name stay as they are. A test should check that without the property the client behaves as before, and that with it set, searches from this screen reach the configured host and port.